The listener classes behind the user reports dialog and the linked Noah user dialog have names like RoleComboListener2, RoleMenuItemListener2, UserMenuItemListener2 and SaveUserListener2. The trailing "2" is unclear, and nothing in the name says which dialog a listener belongs to. That makes them easy to confuse with similarly named listeners elsewhere. Please give them descriptive names tied to their owning dialog. Behaviour must stay exactly the same. The role combo, the copy-from-role and copy-from-user menu items, and the save button should all act as they do today.

In the user reports dialog, the role combo box gets a RoleComboListener2, which forwards action events to onRoleSelected. Each role entry in the copy-privileges drop-down gets a RoleMenuItemListener2. Each user entry gets a UserMenuItemListener2. Both menu items store the id with putClientProperty under the Integer key 0 as a Long. The role listener reads it back and calls reportsPanel.selectRoleReports. The user listener calls selectUserReports. Nothing is broken. The names just carry no context, and the numeric suffix suggests a clash with other listeners that needs a look. LinkedNoahUserDialog has the same problem with SaveUserListener2 on its save button.

I'm prefixing each class with its dialog: UserReportsRoleComboListener, UserReportsRoleMenuItemListener, UserReportsUserMenuItemListener, and LinkedNoahUserSaveListener. I'm keeping them as separate package-private classes holding an owner reference rather than folding them into anonymous classes or lambdas. That keeps the change a pure rename with no structural churn. The risk is mixing up bodies while moving files. The role-named class must keep the role lookup and selectRoleReports, and the user-named class must keep selectUserReports. Swapping them would silently copy the wrong privileges.

Besides the class declarations and constructors, I update every instantiation site. That covers the combo box, both menu-building loops, and the save button. I also update the comments that name the reading listener, because they document the key-0 Long contract that must stay matched. Any other references to the old names probably need a search. A test should click a role menu item and confirm selectRoleReports receives that role's id. It should also check that a user item drives selectUserReports with the user id.